When the image layout computes its height, it replaces the height already counted for that layout instead of adding to it. Anything counted before the image is lost, so the laid-out area comes out too short. The image's height should add to that total.

Right now the block assigns `height` directly from the aspect-ratio calculation `(imgData.height*childwidth)/imgData.width`. It then caps `height` at the image's own height, or passes it to `scaledTo` for the image data. That assignment discards whatever `height` held before. `height` is an outer variable, so it probably already carries an amount counted earlier in this layout pass. I will compute the image height in a local `imgHeight`. I will cap and scale with that local, then add it to `height` once at the end. Capping `height` in place would still corrupt the running total, so a separate variable is cleaner. The behaviour of the image data stays the same. The image is scaled only when the computed height does not exceed the original height. Otherwise it keeps its size and is never enlarged. The model still stores the resulting data.

I still need to check that the code after this block and the callers expect `height` to be a sum, not just the image height. A test should start with a nonzero `height` before the image and check that the final value is that starting amount plus the image height. It should cover both branches: a child width narrower than the image, which scales it down, and a wider one, which caps at the original height.